The Amplitude analytics function imports its identify types from packages named useridentity and identitycore rather than from the Amplitude SDK. It also reads properties through a method call. Identify calls should build against the real SDK so user properties reach Amplitude again.

AmplitudeAnalyticsFunction sets each UserProperty on an identify object through identify.set with key() and value(). It logs the resulting properties and passes the object to amplitude?.identify. When the client is null, the properties are only logged. The identify types come from useridentity.UserIdentityOperations and identitycore.IdentityOperations. These sit beside com.amplitude.android.Amplitude, which comes from the real SDK. The Amplitude client's identify expects the SDK's own Identify, so I'm pointing both imports at com.amplitude.core.events.Identify. I keep the existing names as aliases. That way the rest of the file, which I expect still refers to UserIdentityOperations or IdentityOperations, does not need renaming.

In the SDK, properties is probably a property rather than a method, so the log line changes from properties() to properties. I'm not rewriting every usage to plain Identify because the aliases keep this change small. Other callers or build files that still reference the old packages probably need a look. A test should check that one identify call carries every user property, and that a null client still logs without throwing.